When the standards summary load in EvaluationResults hits a SQLException, the caller gets an inconsistent result: a partial list, a stale cached list, or null. The failure should instead give a clean empty summary with zeroed totals, so callers never act on half-loaded or outdated data.

Both getAllStandardsSummary paths, the unfiltered one and the one that matches deferred standards, catch SQLException, log it with s_log.severe, and fall through without rethrowing. What the caller gets then depends on where the failure happened. If rows were already read, m_summary holds a partial list. If the new list was not yet built, it is the earlier cached list. On a first load it is null. In the filtered path, deferred standards not yet matched just go missing. m_total_score and m_total_targets may likewise hold partial or stale sums.

I'll keep the log-and-swallow behaviour, since callers probably don't expect a checked exception here. In each catch block I reset m_summary to a new empty ArrayList and zero both totals, and I update the comments to say so. An empty list also avoids null handling in callers. A test should force a SQLException mid-read and on a first load, in both paths, and check that the result is an empty, non-null list and that both totals are zero.